The message classes under the protocol message package no longer match the connection layer they build on. The shared packet types now live in the connection protocol package. The UTF-8 string wrapper, the byte-array helper and the growable buffer have also taken plainer method names. As a result, PacketSet and its sibling request and response classes fail to compile, and the new push service cannot use them. These classes should build against the current connection layer. Decoding pushed messages and encoding the ack and time packets must produce exactly the same bytes and fields as today.

PacketSet pulls BasePacket, InboundMessage, PacketHeader and Utf8String from the connection packet package. Its decoder walks a ByteBuffer by offset and reads each length-prefixed string: package name, title, description, content and extra. For each one it cuts a byte range that deliberately includes the two-byte prefix and hands it to Utf8String, then calls decode. The range runs from offset to offset + 2 + len - 1, so the call sites treat the end as inclusive. The nested packets' encode methods call clear2 on the GrowableBuffer, write the header bytes, a flag and either a long time or a run of long ids, then call flip2.

The connection layer now exposes these types from the protocol package. The byte helper is subArray, documented as taking bytes from start to end with both ends included, read at absolute offsets. The string wrapper gives its text through getValue, and the buffer uses clear and flip. PacketType stays in the packet package, so that single import keeps its current form. NeoPushService already imports BasePacket, InboundMessage and ServerAddress from the protocol package and depends on these message classes compiling. ReceivedPacket, TicketResponse, LoginRequest and RegisterRequest need the same treatment.

I could add forwarding methods back into the connection classes so the old names still resolve. That would leave two names for every operation and hide which one is current. ByteUtils.trimBytes already forwards to subArray, so a single helper is the intended path. I will rename the call sites directly and leave the offset arithmetic exactly as it is. Because subArray is inclusive at both ends, the existing "- 1" stays correct and the two-byte prefix is still carried into Utf8String. subArray reads with absolute get, so the buffer's position is untouched. That matches how the decoder tracks its own offset instead of relying on position. Utf8String still has to skip the prefix when building the text for getValue, and I want to confirm that before trusting the output. I also need to check that clear and flip on GrowableBuffer reset and then expose the written region the way clear2 and flip2 did, rather than acting like something different on a wrapped buffer.

The edge cases lie in the decode loop. A negative length for any string breaks out before anything is cut. The readable check guards the single byte after the package name, and the message is only added once every field, extra included, has been read. A zero-length string gives a two-byte range holding just the prefix, and getValue should turn that into an empty string. None of this control flow needs to move, only the names used inside it.

After PacketSet, I will make the same substitutions in the four sibling classes. Then I will grep the message package for any remaining connection packet imports, or for copyRange, decode, clear2 and flip2. I will leave the PacketType reference alone.

A test should decode a hand-built buffer containing known package name, title, description, content and extra strings, including an empty one. It should assert each field on the resulting message and confirm that the buffer's position is unchanged afterwards. Another case should give a negative length and assert that no message is added. On the encode side, the ack packet with several ids and the two time packets should be checked: the output bytes should equal header, flag and the longs in order, and the buffer should be flipped for reading.